Call tree comparisons have no toolbar. Table comparisons show rename and close buttons above their content, but a call tree comparison shows only the tree, so a user cannot close or rename it from its own panel. The tree should get the same comparison toolbar, with working rename and close, so every comparison behaves the same way.

ComparisonSetupBase is a JPanel that puts the tree, in a scroll pane, into BorderLayout.CENTER and leaves NORTH empty. The toolbar class I want to reuse, ComparisonPanelBase, is built around a ComparisonViewBase. It keeps the view and gets rename and close by calling view.addBaseActions. A tree setup is not a ComparisonViewBase, so I cannot pass it in. Making the tree setup extend the view class, or copying the toolbar, would be heavier. The toolbar only needs the Comparison, so I'll have ComparisonPanelBase store a Comparison and add RenameAction and CloseAction for it directly. The existing view constructor will delegate through view.getComparison(), so table callers don't change. I still need to check that those actions match what addBaseActions adds today. I'll also update the doc comment on addBaseActions, since the toolbar no longer uses it.

initComponents is protected and the tree code is in a different package, so it has to become public. The tree setup then builds a non-floatable toolbar from its model, initializes it, and puts it in NORTH. This happens outside the headless check, which lets tests reach the toolbar. The test creates an allocation call tree comparison, clicks the button whose tooltip is "Close" in its content panel, and asserts that the comparison manager has no comparisons left.